The history tab can list stale entries after a newer video history is detected. Pull-to-refresh and load-more also seem wired to each other's work. Separately, starring an article can record the wrong favorite state if another row binds before the toggle finishes. All three should behave correctly.

When the view loads, it takes history from MainApp.getInstance().videoHistory and builds a fresh VideoHistory. If the versions differ, it points MainApp at the new instance but keeps reading entries from the old local history. So the list shows outdated data until the next load. The fix is to reassign history to newHistory inside the mismatch branch, so articles.addAll reads from the same instance MainApp now holds. When the versions match, the existing instance is still used as before. I am also swapping the handlers. Going by the names, onRefresh should run FetchResultTask and onLoadMore should run RefreshCompleteTask. I still need to confirm what each task does.

In the article holders, binding a row writes that row's favorite state into an adapter-wide field, owner.favorited or owner.isFavorite. A favorite toggle that is still running may read that field. Binding any other row then corrupts it. I will have the holders set the view's selected state straight from favoriteManager.contains and leave the shared field alone. A test should add another favorite, click a star, force a different row to bind, and then check that the clicked article ends up favorited with its star selected.